The message-callback interfaces in the nebula transport and push bridge take payloads typed as an unclear `com.a.b.fu` type. Callers can't use the normal protobuf API on them without guessing casts. The callbacks should expose payloads as standard protobuf messages so implementations are readable and type-checked.

`HeartBeatAdaptiveAckListener` implements `ResponseCallback`, and its `onResult` currently takes the transport payload as `fu`. The same type appears across `MessageListener`, `MessageFilter`, `CallbackNotifyTask`, the `BridgePushSender` listener interfaces and `NebulaTransAgent`, where it is paired with casts to another opaque type, `ei`. I am retyping the shared `ResponseCallback.onResult` to take `com.google.protobuf.Message`. Because this class implements `ResponseCallback` and is not abstract, this override has to follow with the same signature, or the class stops compiling. The heartbeat logic itself (logging success and the night-mode handling) does not need to change.

I could narrow the parameter to `GeneratedMessage`, since `NebulaTransAgent` casts to that before calling `BusinessMessage.fromMessage`. But `Message` is the broader interface, and it keeps the callback contract independent of how each payload is generated. So only the cast sites narrow. Timeout paths may hand over a null response, and casting null is harmless. Every other `ResponseCallback` implementer, such as `HeartBeatPingAckListener`, and every call site needs the same update. A test should check that both heartbeat listeners still react correctly to success and failure, and that payloads delivered through `CallbackNotifyTask` arrive intact.